In the exit product screen, the label for the last sale price chip is built in a local variable with the one-letter name `s`. That name says nothing about what it holds. Give it a clear, descriptive name so the code reads easily, while keeping the displayed text and the chip's behaviour exactly the same.

Inside ExitProductContent, when uiState.value.lastPrice is non-zero, the code builds a string in a var named `s`. It starts as the Persian "last sale price" prefix plus the price, which getMeQuantityRial converts from RIAL to TOMAN and convertToCommaNumber then formats. The word "تومان" is appended afterwards, and the result is passed as the text of a CompactChip whose onClick reduces a UnitPriceSet. The one-letter name hides that this is the chip's label, which matters in a composable that already has several similar values in scope.

I will rename it to lastPriceText and touch all three uses: the declaration, the append and the text argument. The contents, the concatenation order, the condition and the onClick stay as they are, so nothing the user sees changes. I am keeping it a var with the separate append instead of folding it into a single template, because that keeps this a pure rename. No new test is needed beyond checking that the chip text is unchanged.